The detail screen test for a scanned certificate checks only the delete flow. It never checks what happens when the user asks for the card's PDF. A scanned certificate has no PDF, so the download action should tell the user so and let them continue. The test should cover that path, so a regression in this user-facing message is caught.

Today the scanned-certificate test in CovidDetailScreenTest opens the list, taps the first item, and waits for certificateFragment. It then goes straight to the languageToggle menu item, which leads to deleteCertificateFragment, and confirms the deletion. The card's download action, triggered through R.id.shareCertificate, is never exercised for a scanned certificate. A scanned certificate has no PDF, so that action should land on a screen saying so. Judging by the navigation ids, that is fragment_version_deleted, hosted by CertificateMenuFragment.

Before the delete steps, I'll fire shareCertificate on the card's toolbar menu and wait for that destination. Then I'll click the menu fragment's first button and wait for registerCertificateFragment. After that I pop back to certificateFragment without removing it, so the existing delete flow runs unchanged on the same card reference. Because the card stays on the back stack, its binding should still be valid. The test pins the scanned card's download outcome and navigation. The doc comment needs updating to mention that the card offers no PDF.